The view binding classes, for the safety screen among them, implement a base interface named b_2 and find their child views through c_2.a, both from app.binding.base (the launch binding uses e0.b_2 and e0.c_2). These names say nothing about what they do, and they tie every binding to a private copy of what the standard AndroidX view binding library already offers. The bindings should implement the library's binding interface and use its standard child-view lookup. Their behaviour must stay as it is: the same views, the same casts, and the same first-missing-id reporting.

SafetyBinding currently implements b_2 and resolves each of its views with c_2.a(rootView, id), casting the result to the field type. The lookups run in a fixed order inside a labelled block named missingId: ivIcon, rvList, tv1, tv2, tv3, tv5, tvSafe, tvScore, tvStatus, v1, v2, v3, v4, and possibly more after those. Before each lookup, id is set to the view's R.id. When a lookup returns null, the code breaks out of the block, and only that first missing id gets reported. v2 is kept as a plain View without a cast, so any widget type with that id is accepted.

The trouble is the names. b_2 and c_2.a are unclear and document nothing, so a reader has to open them to learn what they do. The AndroidX viewbinding artifact already defines ViewBinding and ViewBindings.findChildViewById(View, int). From the way every call site is used, c_2.a is probably a child-view-by-id lookup that returns null when nothing matches, and b_2 is probably the binding contract behind getRoot. I still need to confirm both of these before I rely on them.

I'll replace them directly rather than rename the local helpers or wrap them. A wrapper would keep a second implementation alive for no gain. Using the library types lets every binding share one well-known contract, and anything that takes a binding typed as the interface can accept the standard type. SafetyBinding needs only three edits: swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and change each c_2.a call to ViewBindings.findChildViewById. The casts, the nullable checks, the id assignments and the break logic all stay as they are.

The same edit applies to NoticeBinding, NewTaskBinding and SearchBinding, which import from app.binding.base. LaunchBinding refers to e0.b_2 and e0.c_2 by fully qualified name, so there I'll write the qualified androidx names inline instead of adding imports. Other binding classes probably follow the same pattern and should be swept in the same way. The build also has to depend on the viewbinding artifact, which the build files may already do through the viewBinding feature; I need to check. After that, I'll search for any remaining references to b_2 or c_2. If nothing still uses them, the local copies can go. If something does, for example code that depends on b_2 by type, that code has to move to ViewBinding in the same change or the build breaks.

There are a few edge cases. findChildViewById has to return null for a missing id, exactly as the old helper did; otherwise the missingId block will never break and the cast will operate on something unexpected. It should also search the whole subtree under rootView, not only direct children, because these layouts nest views. The evaluation order has to stay the same so that the first missing id is still the one reported. A view whose widget type does not match its field will still fail at the cast, just as before.

A test should inflate the safety layout and check that bind returns non-null fields whose types match. It should then use a layout with one id removed, say tv3, and assert that the thrown message names that id and no later one. The same check on LaunchBinding would cover the fully qualified form. Finally, the project should still compile once the old base types are gone.